The onError callbacks that send a business-card message and a post message to a friend use the placeholder parameter names p0 and p1. The debug log reads poorly and the handlers are hard to follow. The names should describe an error code and a description so that failures are easier to read and maintain.

The activity for sharing with a friend has two anonymous send callbacks. One is for the business-card message (名片消息发送) and one is for the post message (帖子消息发送). Each overrides onError(p0: Int, p1: String?) and logs both values through AppUtil.debug. The names say nothing about what they hold. The Int is probably an error code and the nullable String a description. I want to rename them to code and desc, and update the string templates in the log lines to match. Kotlin override parameter names do not affect dispatch, so only readability changes. The nullable String? type and the log prefixes stay exactly as they are.

onProgress(p0: Int) keeps its placeholder name in both callbacks, so this cleanup is limited to the error handlers. The same sweep renames unused lambda parameters to _ and gives the KeyEvent a real name in the editor-action listener of the improve-info screen. No behavior changes, so no new test is needed. A compile check is enough to confirm that the templates refer to the renamed parameters.